The OData service misbehaves in two cases. On a node with no lookup adapters, such as a management node, the core returns no search result at all. Reads of Services or Endpoints should then come back empty, and a keyed read should answer "Entity for requested key doesn't exist". Separately, expanding Endpoints on a service that has no endpoints should give an empty list, in the same way other services list their endpoints. Today neither case gives a clean answer. Navigating straight to such a service's Endpoints should still answer 404.

Right now `search` passes through whatever `lsOdataHandler.getServiceStorageData` returns. On a node with no adapters the core gives back null, so every caller that walks the result, collection reads and `expand` alike, probably fails instead of finding nothing. The cleanest fix is to treat null as "no registrations" in one place by returning a fresh empty `SearchResult` from `search`. Callers can then assume a non-null result, and I don't have to guard each one. I still need to check that `new SearchResult()` starts with an empty service list rather than null, because the code later streams over `getServiceList()`.

The second problem is in `expand`. For each entity it calls `getRelatedEntityCollection` with the service's search result. When the service has no endpoints, that path is the same one navigation uses, and navigation answers "Entity for requested navigation property doesn't exist". That message is correct for `Services('x')/Endpoints`, but `$expand` should just inline an empty collection. I don't want to change `getRelatedEntityCollection` itself, because navigation depends on its 404. So inside `expand` I short-circuit: if the navigation is a collection and every service in the result has an empty endpoint list, I use an empty `EntityCollection`. A to-one expand such as Endpoint→Service keeps the old path. The check uses `allMatch`, so an empty service list also counts as having no endpoints.

For tests, the fixture needs a service with no endpoints. That raises the service count and changes the expand counts to include a zero. The tests should pin down that expanding Endpoints on that service returns an empty array, that navigating to its Endpoints keeps the 404 message, and that a management core returns empty collections plus the "requested key" error.